The photo picker on the publish-post screen (and the avatar picker at registration) must actually open, list pictures only, and hand the chosen file on to a working crop screen. Today the tests skip the picker entirely, so a picker that breaks before returning a file goes unnoticed.

Right now the publish test feeds a ready-made result straight back into the activity through `picked(file)`. The picker screen and the crop screen never run, so nothing checks what the request asked for. `PublishPlanetActivity` calls `PickerHelper.startPicker` with a bare 6 as the media type, and it is unclear what mode that selects. I want the type named through `PickerRequestCodes.TYPE_IMAGE`, so the picker's `chooseMode` is images. The crop activity also has to be declared and open under its own theme; that declaration probably lives in the manifest and still needs a look.

I'll make `picked` take the captured request and a gifs flag. It will assert that `chooseMode` is image and that `isGif` matches, then build `PictureSelectorActivity` from the real intent. Robolectric has no media store, so the gallery shows nothing to tap. Instead I'll drive `UCropManager.ofCrop` directly. Before that I have to sleep 900 ms, because the picker ignores a second tap within 800 ms. Then I'll check that the crop intent resolves to `Base_Theme_NoActionBar` and that the `ucrop` view is shown. `picked` now throws `InterruptedException`, so this test widens its throws clause to `Exception`. The registration helper passes `false` for gifs as well.